The startup sign-in in MainFlowRootActivity reads saved credentials using its own hard-coded preference file name and key strings. These must stay in step with wherever the login screen stores them. If they drift apart, remembered users quietly start out as guests. The names should have one shared definition.

Right now signIn() opens the "JCAccount" SharedPreferences and reads "username" and "password" as literal strings. If either value is null, it falls through to nextSetupStep() and the app continues as a guest. The login screen, MineLoginFragment, writes those same values, probably with its own copies of the literals. Nothing ties the two sets of strings together. A typo or rename on one side would not fail to compile. Saved users would just never be signed in automatically.

I'll have MineLoginFragment own the names as public constants: PREFS_ACCOUNT, KEY_USERNAME and KEY_PASSWORD. signIn() will refer to those constants, which means importing the fragment here. I'm putting them on the fragment, not in a separate holder class, because it is the writer of the data and the natural owner. The values must not change, so credentials already saved on devices keep working. The fragment's own writes need to switch to the constants too, and that still needs a look. A test should save credentials the way the login screen does, start the main flow, and check that the user comes up signed in rather than as a guest.